Tag items carry an id that is treated as possibly absent, so every place that looks for the -11 loading placeholder or a duplicate tag has to null-check and unbox it first. Tag ids should always be present as plain numbers, letting these checks be simple comparisons across all search screens.

In this search bottom sheet, the footer-loader removal checks the last entry of `tagItems`, then the second-to-last, for a `TagItem` whose id is -11. Each check first guards `getId() != null` and then calls `intValue()`. The same boxed pattern repeats in the other search fragments and response listeners. I am probably making the `TagItem` id a primitive int. Once that is done, comparing it to null no longer compiles, so every caller has to drop the null guard and compare the id to -11 directly. This file, the other search fragments, the dialog and the duplicate checks in the listeners all change together.

The ordering stays as it is: the last slot is checked first, then the one before it, and at most one row is removed per call. The null check on the list element itself remains. An item whose id is missing in the response probably becomes 0 instead of null. That is still not -11, so it is never taken for the placeholder, although the duplicate checks deserve a look for items that default to 0. A test should cover a -11 entry in the last slot and in the second-to-last slot, confirm that only one entry is removed per call, and confirm that ordinary tags are left alone.